The click handlers in the ingredients entry screen (back, done and the plus button) are private static methods with names like onCreateView$lambda$2$lambda$0 and a first parameter called this$0. Those names say nothing about what each handler does, so anyone reading onCreateView or a stack trace has to jump to the body to find out which button is which. The handlers should have names that describe the action they respond to, and readable parameter names. This is a pure readability change: the behaviour of back, done and adding a row must stay exactly as it is.

Right now onCreateView wires three listeners. The toolbar's imageBack calls onCreateView$lambda$2$lambda$0, which hides the soft keyboard and pops the parent fragment manager's back stack. textDone calls onCreateView$lambda$2$lambda$1, which hides the keyboard and hands off to addVideoIngredientsAdapter, throwing the uninitialized-property exception if the adapter is null. The plus button calls onCreateView$lambda$3, which adds a row through the adapter under the same null check. Each method takes the fragment as this$0 and the clicked View, named `view` in one and `it` in the other two.

The problem is only naming. The numeric suffixes show where each lambda sat inside onCreateView, not what it does, and this$0 and `it` are unclear names for a plain static method. The Javadoc above each method already describes its purpose, so the names should match it: onBackTapped, onDoneTapped and onAddIngredientTapped. The fragment parameter becomes `fragment` and the view parameter becomes `view` in all three.

I could also turn these into instance methods, or put the bodies straight into the lambdas and drop the static helpers. Either would touch more than naming and change the structure around the adapter null checks. Keeping them private static, with the same signature shape and bodies, limits the change to identifiers. The call sites in onCreateView stay lambdas that pass `this` and the view. Only the target names change.

All three methods are private, so I expect the only callers to be the three setOnClickListener calls in onCreateView. I'll still search the file for the old names before finishing, in case one is referenced from somewhere else. The comment about ordering (the adapter must be set before data is submitted) stays as it is, and so does the order of setIngredientsAdapter and setEmptyIngredientItemOrRestoreData. Inside the bodies, every use of this$0 has to become `fragment`, including requireActivity, getParentFragmentManager and the addVideoIngredientsAdapter field reads. Missing one would not compile, so the compiler will catch it.

Behaviour does not change, so no new test is strictly needed. A fragment test could still lock the wiring in place: back hides the keyboard and pops the back stack without calling the done path, done forwards to the adapter, and plus adds a row through the adapter. That would show the renamed handlers are still attached to the right buttons.